In the coupon list adapter, the shared item view holder names its text fields priceView and detailView. For coupons these hold the validity period and the face value. The names mislead anyone reading or changing the binding code, and they invite mistakes like writing a price into the date field. The fields should be renamed to say what they display, with no change in behaviour.

Today CouponAdapter looks up R.id.validity into itemViewHolder.priceView and R.id.coupon_cash_content into detailView. Later it reads priceView's text as a template, replaces the first two "#" characters with coupon.getBeginDate() and coupon.getEndDate(), and writes the result back. It also puts coupon.getFaceValue() into detailView. The code works, but the names have nothing to do with what the views show. They probably come from a generic list item. I rename the ItemViewHolder fields to validityView and faceValueView. I don't keep the old names or add aliases, because two names for the same view would bring back the confusion.

ItemViewHolder is shared, so every other adapter or class that uses priceView or detailView still needs a look. Each one has to move to the new names, or the project won't compile. For a rename the compiler is the main check. Behaviour stays the same: the same resource ids, the same replaceFirst template filling, and the existing note about '$' and '\' in dates still applies. A test should check that a bound coupon row shows the filled-in begin and end dates in the validity view and the face value in the cash content view.